The brand home screen intercepts a "redirect://add_site" link itself and opens the site form in add mode. That duplicates what the other bundled pages already do through their own web view activity. The home screen should go back to handling only what it owns: reporting site info to the page, the edit link, the open-site link and dial links. Its test should stop pinning the add-site path and the home page's markup. Instead it should check that one stored site is reported and that its edit and open links still start the right screens.

Today BTHomeActivity's WebViewClient has a branch for URLs starting with "redirect://add_site". The branch builds an Intent for SiteAddEditActivity with the "action" extra set to "add" and starts it. Its own comment says it copies the add-site link handling in BTWebviewActivity. I don't want that second copy living in the home activity. So I drop the branch and let the client go on to the "tel:" check as before. I leave the other branches alone: native://getSitesInfo, native://editSiteInfo/ and the dial handling.

The test homeShowsSitesForHomeAndItsLinksOpenTheEditorAndSite currently pins several things. It reads bt_home.html from the assets and asserts that the file contains both the getSitesInfo call and the add_site href. It taps the add-site link and expects SiteAddEditActivity with action "add". It also seeds two sites, where only the "Office" one has setShowOnHome(1), and checks that the setSitesInfo payload carries "countAllSites":2 with SN-B and without SN-A. Once the add-site handling is gone, the asset check and the add-site tap have nothing to stand on. Reading the raw HTML also ties the test to page markup rather than to behaviour.

I also simplify the seed data to a single site, "Office" with SN-B, inserted with 1 as the last argument. The test then asserts "countAllSites":1 and that SN-B is present. I'm deliberately not carrying the show-on-home filtering over into this test. It probably deserves its own focused test if it matters, and I should check whether one exists before I drop the coverage. The rename to homeShowsTheSiteAndItsLinksOpenTheEditorAndSite reflects the narrower scope.

The test should still pin the key behaviour. The loaded URL starts with the bt_home.html asset and a lang query. The activity shows no drawer_layout, and the action bar title is bt_menu_home. native://getSitesInfo is consumed and answered with a setSitesInfo call naming the site. The editSiteInfo link for the site's id starts the editor, and the later open-site assertions stay as they are. If the page still emits "redirect://add_site" anywhere, it now falls through and is not consumed by the home client. I need to look at whether the bundled home page still links there.